The network callbacks in the keyfob tab (flash and honk, door lock and unlock, and the two status queries) decide whether a response succeeded by comparing `getResuleCode()` against a bare `0`. The same literal is repeated across the events, location and navigation screens. Readers have to guess what `0` means, and the success check is scattered. It should read as an explicit, shared "result OK" check. Behaviour must not change.

Each of the four callbacks in this class tests `response != null && response.getResuleCode() == 0` before it looks at the payload type. Examples are `NInvokeFlashLightSynchResponse`, `NIDoorLockUnlockResponse`, `NIGetDoorLockUnlockStatusResponse` and `NIGetHonkAndFlashStatusResponse`. The zero is a magic number meaning transport-level success, and the same check appears across the events, location and navigate managers and the comments adapter. I want one named value on `NetBaseResponse` itself, `RESULT_CODE_OK`, because that is the type that owns `getResuleCode()`. A per-class constant would just spread the duplication around. I'm keeping the odd `getResuleCode` spelling. Renaming it would touch every caller, and that's outside this cleanup.

The constant has to equal 0 exactly and be a compile-time `int` so the comparisons keep their meaning. I still need to check that `NetBaseResponse` defines it that way and that nothing else in `NetBaseResponse` already assigns some other meaning to 0. Null checks, payload `instanceof` checks and the failure-text paths stay as they are. I'll go through the other screens' callbacks the same way so no bare `0` remains for this check. Any existing test should keep passing, and a small one could pin that `RESULT_CODE_OK` is 0 and that a response with a non-zero code still skips the success branch.